In the game role match privacy view, toggling the privacy switch for a game (the ones handled with game IDs 101, 102 and 104) can leave the UI stuck. If the local user info is missing, or has no roles for that game, when the update response arrives, the view never finishes: it stays in its updating state, the switch stays disabled, and later toggles are ignored. Whatever the local data holds, the switch should become usable again once the server responds.

When the privacy update request returns, each handleUpdateResult callback fetches the local AllUserInfoModel through UserInfoManager.getLocalUserInfo for the current user. It then checks for a non-null model with at least one entry in getGameRoleAbsInfoList for the relevant game ID, 102, 101 or 104. Only in that case does it post work to the "handler_thread_userinfo_change" handler, which writes to the database and, judging from the nearby comment, posts back to the UI thread. That posted work is probably where onUpdateFinished is called, canUpdate is reset to true and setSwitchEnabled(true) runs. When the model is null or the list is empty, nothing happens at all, so the view keeps canUpdate false and the switch disabled.

My fix is an explicit branch for exactly the opposite condition, placed just before the existing check in all three callbacks. It calls onUpdateFinished, sets canUpdate to true and calls setSwitchEnabled(true) directly. I prefer this to moving the reset out of the posted runnable to run unconditionally. The happy path should still wait for the database write before re-enabling the switch, and I don't want to change that ordering.

The new branch runs on whatever thread delivers handleUpdateResult. That is probably the UI thread, but I need to confirm it, since setSwitchEnabled touches views. The two conditions are exact complements, so exactly one path runs per response and the reset never happens twice. Tests should cover a null local user info and an empty role list for each of the three game IDs, and assert the switch is re-enabled and a further toggle sends a new request.